In the media picker grid, image cells sometimes show the selection check box wrongly: it appears in single-select mode, or goes missing in multi-select mode after cells are recycled. Separately, tapping a cell while it is being removed or rebound can crash the picker.

When an image is bound, the holder hides videoInfoView and mask but never sets checkView's visibility. A recycled holder therefore keeps whatever state it last had, which is probably the video branch's or an earlier mode's. I'll set checkView explicitly: INVISIBLE when singleMode is true, VISIBLE otherwise. That makes every image bind decide the check box from the current mode. The video branch deserves a look to confirm it sets checkView in the same way.

The click consumer calls getAdapterPosition() and passes the result straight into medias.get(position). During layout changes or removal this can return RecyclerView.NO_POSITION (-1), which would throw on the list lookup. I'll return early in that case. Dropping one tap that lands mid-animation is acceptable, and guarding the index is simpler than tracking state elsewhere. Tests should check that image cells have the correct check visibility in both modes after recycling, and that a click with no position is ignored without a crash.